The status line under the stage highlights its hint in yellow whenever a first LIVE click has ever been recorded, even long after the 1.5-second arm window has passed. A stale click tints unrelated messages yellow: practice hints, transient messages, and the Traktor/Denon banners. Only the "Click LIVE again to arm" prompt should be yellow. Everything else should be dim, so the colour reliably means "you're about to go live."

Right now `hint` is chosen by a chain of checks. The arm prompt wins only if `first` (the `:live-click` timestamp) is non-null and less than 1500 ms old. Otherwise it falls through to a recent `prMsg` text, then the practice hint, then the traktor/denon banners. But the colour decision only checks `first != null`. Once a LIVE click has been stored, every later hint is drawn in yellow until that key is cleared. Whether it ever gets cleared is something I'd still need to check elsewhere. That mismatch is the bug.

The fix is to compute the arm condition once as a boolean `arm` and use it for both the arm-prompt ternary and the colour. I could repeat the time comparison in `setColor`, but calling `currentTimeMillis` twice could disagree right at the 1500 ms boundary and colour the arm text dim. Sharing one value keeps text and colour consistent. A test should pin down three cases: a fresh click gives yellow with the arm text, a click older than 1500 ms with a message present gives dim, and no click gives dim.